The offer-wall ad strategy no longer fits the show-strategy contract that AdManager now uses. The contract exposes the ad context as a property and takes non-null parent views for splash, native and banner ads, so the strategy should match it. The offer-wall jump also gets its current activity through a utility call with an unclear name. The jump should clearly come from the top foreground activity, and the project should compile cleanly with both strategies using the same contract.

Today AdPointWallStrategy overrides getAdContext() as a function returning AdManager.default.adContext. Its showSplash, showNative and showBanner overrides take nullable ViewGroup parents and simply delegate to super. AdManager now overrides adContext as a val with a getter, and AppOpenActivity passes a non-null container with !!. So AdShowStrategy probably declares adContext as a property and non-null parent parameters now, and the old overrides would not compile against it. I convert getAdContext() into an override val adContext getter that still returns AdManager.default.adContext. I drop the nullability on the three parent parameters and keep them as plain delegations to super, so offer-wall splash, native and banner behaviour stays the same.

The other fix is in the offer-wall path. After it calls AdManager.default.preloadByEnv(adType), it hands WebManager.jump an activity from a_2.a(), whose meaning is unclear. I switch to ActivityUtils.getTopActivity() so it is obvious that the wall opens from the foreground activity, which matches AdManager's move to AppUtils.isAppDebug(). getTopActivity() may return null when no activity is resumed, so I still need to check what WebManager.jump accepts and how it handles that case. Any other implementers of AdShowStrategy also need a look for the same signature updates. A test should pin down three things: when no interstitial or reward is cached, preload runs and the jump targets "offertask" from the top activity; splash, native and banner still go through the default flow; and adContext returns the default manager's context.